The view model behind the "new features" screen no longer lines up with the rest of the project. It refers to scheduler and single types, LiveData setters and Rx operators through short names whose meaning is unclear. It also reads a `features` field from the response model and builds its request params through a `factory` object, and neither appears to match the model or the params class any more. The screen should again load its feature list the usual way: a loading state first, then the list on success, and an error when the list comes back null or empty.

Today `NewFeaturesViewModel` builds `AppConfigParams` from the auth header, the locale name, "Android", the version and the x-request value. It runs `getNewFeaturesUseCase.execute(params)` and chains it through `.f(a_2.a())`, with the return type declared as `o_2<NewFeaturesResponse>`. It subscribes with `.h({...})` and pushes states into `newFeaturesState` with `.o(...)`. I can't say with confidence what these one-letter names stand for. From how they are used, though, they are clearly meant to be the Rx `Single`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and LiveData's `setValue`. The success branch reads `newFeaturesResponseModel.features`. The response model now probably carries the list as `data`, which fits the entity mapper that builds `NewFeaturesResponse(entity.data)`. I should still check that `mapNewFeatures` fills `data`.

The fix is to spell out the real APIs. I'll import `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, and another view model is getting the same `AndroidSchedulers` import, so the two stay in step. I'll keep `observeOn` on the main thread and keep `setValue` rather than switching to `postValue`. Emissions already arrive on the main thread, so synchronous delivery keeps the loading → success/error order deterministic. `postLoading()` is called directly from `loadNewFeatures`, so that call has to come from the main thread too. That is probably true for UI-triggered loads, but it is worth a check. For the params, I'll call `AppConfigUseCase.AppConfigParams.create(...)` directly instead of going through `factory`. Any other callers of the old `factory` path need the same update. I'll look for them, along with the repository's renamed `fetchNewFeatures` on the data source.

On the success side, `data` looks nullable, and the LiveData holds `MutableList<String>`. So `postNewFeatures` will pass `data?.toMutableList()`. That hands observers a copy rather than the model's own list. The guard `!data.isNullOrEmpty()` still keeps null and empty lists out of success and posts `Result.error(null, ...)` for them, as the existing comment promises. `postError` still routes through `exceptionParser.toErrorMessage(e)`, and for the empty case `e` is null. I need to confirm that the mapper copes with a null throwable.

A test should stub the use case to return a `Single` and use a trampoline main-thread scheduler. It should then pin down four things. The first state posted is loading. A non-empty `data` gives a success whose list matches element for element. Both an empty `data` and a null `data` give an error with no throwable. A failing `Single` gives an error carrying the mapped message. It is also worth asserting the params passed to `execute`: the platform is "Android", and the version and x-request land in the right slots. `buildNewFeaturesRequest` takes `(xRequest, version)` while `create` takes `version` before `xRequest`, so a swap there would be easy to miss.